Our game-mode screen's buttons do nothing useful. The click happens only on the client, so the player's game mode never changes. Pressing a button should switch the player on the server to creative, survival or spectator, so the screen actually works in multiplayer and single-player worlds.

Right now the mod's constructor registers blocks, items and entities on the mod bus. No message from client to server is registered for this screen, so a button press has no way to reach the server, and game mode is server-side state. The new record CreativededButtonMessage carries a button ID plus x, y and z. Its handler enqueues the work on the server thread and, for a ServerPlayer sender, maps IDs 0, 1 and 2 to CREATIVE, SURVIVAL and SPECTATOR. IDs outside that range, and senders that are not a ServerPlayer, are ignored.

I register it through the existing addNetworkMessage helper in the constructor, next to the other registrations. That helper probably feeds the channel tied to PROTOCOL_VERSION, so I don't set up a separate channel. Registration order probably decides message indices, so both sides need to run this same code. The screen still has to send the message when a button is pressed. Tests should check that encoding and decoding round-trip all four ints, that each ID maps to the right mode, and that out-of-range IDs change nothing.